Resetting a timer signaler that counts ticks into a variable does not reliably leave the count at zero. A tick that is already running, or that fires just around the reset, can still add 1 after the value has been set to 0. Callers expect that once reset returns, the count starts cleanly from zero and no stale tick bumps it.

Right now reset() sets the variable to 0 first and only then calls stopTimer(). The timer task's run() executes on the Timer's own thread and checks isEnabled() without any locking. That leaves two gaps. A tick can land between the zeroing and the stop. A tick that has already passed its checks can still read and write the value after the reset. Swapping the order inside reset alone does not close the second gap, because cancelling a Timer task does not interrupt a run() that is already in progress.

So I make reset synchronized and have run() do its work inside synchronized (TimerSignaler.this). Reset now stops the timer and clears _timerTask before zeroing. Inside the lock, run() also checks that _timerTask == this, so a cancelled task whose tick was waiting on the lock does nothing. I still need to confirm that stopTimer() is fine to call while holding the monitor, and that whatever starts the timer assigns _timerTask under the same lock, since a new task must match that check. A test should reset while ticks are firing and assert that the value stays 0 afterwards, with no late increment.